DialogHelper does not build against the androidx appcompat library. Its AlertDialog.Builder chain calls short methods with unclear names that are not part of the builder's public API, and it imports R from the NFC service package. It should compile again and show the same dialog: the message, no cancelling, an "Ok" button, an optional title and an icon.

Right now showDialog builds its dialog with builder.h(message), .d(false), .l("Ok", listener), builder.o(titleText) and builder.a(). What these names mean is unclear, and the public androidx.appcompat.app.AlertDialog.Builder has no such methods. The icon branch already calls setIcon, so this file mixes the public API with unclear names. I can map each call by its arguments and where it sits in the chain. The message string goes to setMessage, the boolean false to setCancelable, the label-and-listener pair to setPositiveButton, the nullable title to setTitle, and the final no-argument call that returns an AlertDialog to create. I keep create() followed by alert.show() rather than builder.show() so the flow stays as it is.

The R import moves to com.obrolio.R. I still need to check that the error icon resource that errorIconResId refers to exists in that resource class. The body of the Ok listener stays as it is: dialog.cancel(), then the messageType handling, where a comment says only messageType 1 resets NfcService.readIntervalMessageShown. Other classes need the same cleanup, for example the dialog field type in AudioRecorder and the Snackbar calls in ToastManager, so those need to build together. A test should check that the dialog cannot be cancelled, that a title appears only when titleText is non-null, and that pressing Ok closes the dialog and applies the messageType behaviour.